ForegroundTracker keeps its foreground state in a private field with a misspelled, awkward name, inForegrounfdFlag. This makes the class harder to read and search. It should get a clear, correctly spelled name. Its behaviour and public API stay as they are.

ForegroundTracker subscribes to the resumed and paused activity name streams from LifecycleListener. A resume sets a private boolean to true and a pause sets it to false, and isInForeground returns whatever the latest event left. That field is called inForegrounfdFlag. The name has a typo, and the "Flag" suffix adds nothing. I want to rename it to inForeground so it matches the wording of isInForeground. Related files are getting the same kind of tidy-up, such as clearer local names and dropping an unclear import alias.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two subscribe lambdas and the getter. The public method isInForeground keeps its name, so callers are unaffected. The false default and the last-event-wins behaviour don't change, including the fact that nothing flips the value until a resume arrives. There is no new logic to test. Any existing test should still show that the value starts false, becomes true after a resume and returns to false after a pause.